The sort-order selection popup in the participants list reports its result through a custom callback interface. That makes it awkward to await the user's choice from coroutine-based code. I want the selection delivered in a form suspending callers can await. Dismissing the popup without choosing should be represented explicitly.

Today showSortSelectPopup takes a ResultCallback3 typed on ParticipantsListViewModel.SortOrder. The popup builds its titles in the same order as orderList, so the selected row index maps directly to orderList[position]. The chosen order is pushed back through that callback. Whoever triggers the popup, probably via a SortSelectRequest, has to bridge that callback into its own flow. I'd rather hand the popup a CompletableDeferred of nullable SortOrder. The requester can then just await it, and null cleanly means "no selection" without a separate cancel path. I'm making it nullable on purpose: if the deferred were non-null, dismissing the popup would leave it never completing and the awaiting coroutine would hang.

Inside the popup I complete the deferred with orderList[position] when a row is picked. On dismiss I complete it with null. Completing twice is harmless, because complete on an already completed deferred just returns false. That matters because a selection is usually followed by a dismiss. The ResultCallback3 import goes away here. Wherever the request object is created, probably in the view model, it needs to carry the deferred instead, and that code needs a look. A test should check three things: a selected row yields the matching SortOrder, dismissing yields null, and a selection followed by dismiss still yields the selected order.